The wishlist heart updater is hard to read. Its constructor takes parameters named z, viewHolder and i, and run() copies the selected flag into throwaway locals called z and z2 before branching on them. Anyone maintaining the heart toggle has to work out what each one means. The names should say what they are, and the icon and spinner behaviour should stay exactly the same.

HeartIconUpdater keeps three final fields: kind, selected and holder. The constructor fills them from parameters called z, viewHolder and i. In run(), both the case 0 branch and the default branch first copy this.selected into a local (z, then z2) and then test that local. Case 0 casts holder to ProductViewHolder and sets wishlistToggle. The default branch casts it to ProductViewHolder2 and sets btnWishlistToggle. In both, the image is the filled heart when the flag is true and the outline heart otherwise. Neither local adds anything. The fields are final and the copy happens right before the test, so reading this.selected directly gives the same result.

I will rename the constructor parameters to match the fields (selected, holder, kind) and keep their order, so callers are unaffected. I will drop the two locals and test the field directly. I am deliberately not merging the two switch branches into shared code, even though they look alike. They cast to different holder types and touch different binding views, and this is meant to be a pure readability pass. The ClickGuardAction and StringCallbackAction helpers get the same kind of rename. A test should check that each kind, with selected true and false, sets the matching heart resource. For kind 0 it should also check that loadingSpinner is set to visibility 8.